Scheduled offer notifications do not work reliably. Notifications that are rescheduled for the monthly repeat reach the service without the identifier it expects, so they cannot be shown. Cancelling a scheduled notification also has no effect because the alarm it targets never matches the one that was set. Scheduling, rescheduling and cancelling should all act on the same per-notification alarm.

Right now `cancelNotification` builds its PendingIntent with a fixed request code of 1. The scheduling path instead uses the offer id parsed to an int as its request code. That means `am.cancel` is handed a PendingIntent that never matches the scheduled one, so nothing gets cancelled. The repeat branch has a related problem. It sets the action but no data URI, and it puts `NOTIFICATION_ID` as an int. The service probably reads it as a string, the same way `scheduleNotification` supplies it. So the rescheduled intent both differs in identity from the others and loses its id on delivery.

My fix is to use `Integer.parseInt(notificationId)` as the request code in cancel. In the repeat branch I'll set the data URI to the offer id and put the id as a string, which mirrors `scheduleNotification`. I'm not switching everything to a constant request code, because the data URI already keeps alarms distinct and the request code has to line up across the three paths. One edge case is a non-numeric id, which would now throw in cancel. Offer ids are already parsed as ints when scheduling, so I think that's acceptable. The monthly reschedule also needs the schedule columns loaded into `OfferData` in the service.

A test should deliver the scheduled intent and assert the notification is shown with the right id. It should also check that cancelling removes the matching alarm.